The callback that receives the service-types response for the covered-persons screen is still built on the app's own call, callback and response wrappers and its own collection helper. The surrounding networking code, including the covered-persons presenter and the service-type loaders, is moving to Retrofit's call and callback types and Kotlin's standard collection functions. This callback needs to move with them, or it can no longer be passed to the Retrofit calls that deliver service types.

Its behaviour must stay exactly the same:
- a non-2xx response leaves the stored service types untouched;
- a 2xx response with no body or no list stores an empty list;
- a failure still notifies the view.

Today ServiceTypesCallback implements ApiCallback<BaseServiceTypesResponse>. Its onResponse takes an ApiCall and an ApiResponse2 and reads httpResponse.code. For a code below 200 or at least 300, it talks to the owner's view and leaves the stored service types alone. For a 2xx, it copies the body's service types with CollectionUtils.toList and passes the copy to CoveredPersonsPresenter.setServiceTypes. If the body, the list or the copy is null, it passes a new empty ArrayList instead. onFailure reads the throwable's message and notifies the view.

The presenter that owns this callback, and the loaders that fetch service types, now enqueue Retrofit Callback instances over Call and use CollectionsKt for list copies and sorting. This class has to follow, or its type no longer fits those enqueue sites. I could write a small adapter that turns a Retrofit callback into an ApiCallback. That would keep a parallel wrapper layer alive for one class, which defeats the migration. So I switch to implementing Callback<BaseServiceTypesResponse> and retype both methods to Call and Response. I keep the parameter names and the body logic as they are, and use CollectionsKt.toList for the copy.

The body still reads httpResponse.code on the response. I still need to look at whether that access resolves against the Response type now in use, or whether it has to become the standard code accessor. CollectionsKt.toList probably never returns null, so the null check on the copy becomes redundant. It is harmless, though, and the empty-list fallback for a null body or a null list still matters.

A test should pin these cases:
- responses with codes 199 and 300 leave the stored service types unchanged;
- responses with codes 200 and 299 and a null body store an empty, non-null list;
- a 2xx with a list stores an equal copy;
- onFailure reaches the view.